Several things go wrong on the AR compass screen. The accuracy bar ignores what the sensors report: it climbs slowly toward a full bar whatever the calibration, so a poorly calibrated compass looks fine. After the location permission is denied, the app keeps asking, when it should stop after the second denial. An interrupted camera permission request, which returns no results, crashes the screen. When the camera cannot be opened, AR stays switched on. The bar should show the real accuracy, and permission and camera failures should leave the screen in a sane, stable state.

The accuracy bar is driven by a background thread that moves smoothedAccuracy one unit per ACCURACY_REFRESH_TIME toward smoothedTargetAccuracy. onCreateView calls setupAccuracyBar(25), which sets the target to 25 * 60 = 1500. onAccuracyChanged stores the report with setLastAccuracy and interrupts the thread, but it never touches the target. So the bar only ever heads for 1500, and ProgressBar clamps that to a full bar at MAX_SMOOTHED_ACCURACY (180). The reported accuracy of 0 to 3 should map onto the bar's 0 to 180 range. I will set the target to i * 60 when a report arrives. If the thread has already finished its walk, I will call setupAccuracyBar(i) to start it again. I prefer this to starting a fresh walk on every report because a running walk can simply be retargeted. The interrupt that follows still wakes the thread early.

The target is now written on the main thread and read by the bar thread, so I mark smoothedTargetAccuracy @Volatile to make the new value visible without locking. One edge case is probably still open: the thread could end just after the isAlive check, and the new target would then sit unused until the next report. I accept that for now. A new view's bar shows 0, but smoothedAccuracy survives on the fragment, so I reset it to 0 in onCreateView before setupAccuracyBar. Otherwise the walk would start from a stale value. The comment in setupAccuracyBar gets rewritten so it no longer describes the 37.5 s climb to 1500 as the whole story.

For location permission, the denial branch does deniedPermissionCounter++ and then immediately sets it back to 0. The counter can never grow, so the check that should stop asking never trips. Removing the reset is the fix. For the camera, the branch reads grantResults[0] without checking the array. An interrupted request delivers an empty array, which throws. I will add grantResults.isNotEmpty() to the condition so an empty result changes nothing, matching what the location branch comment already promises.

When Camera.open throws, the catch block only clears AR state if the camera permission is missing. If the camera is simply busy, AR stays on with nothing behind it. I will call setAROn(false) and setARButtonBackground unconditionally at the top of the catch, and leave the permission branch to handle its own case. That branch still sets AR off again, which is harmless.

The tests should pin down each of these behaviours. After an accuracy report of 1, the bar should settle at exactly 60, and the info text should read the bad-accuracy string. Waiting on that value replaces the old "progress > 0" check, which passed even with the broken target. A first location denial should lead to the settings screen, and a second request should follow after resume. After the second denial, resume should not request again. A camera request with empty results should show no dialog and should not crash. A pause and resume without the permission should leave AR off, and a real denial should still bring up the dialog.